Across the floating-window service and the skin/voice screens, the skin type is passed around as bare integers (0 for fish, 1 for bead, 2 for burn). This makes branching hard to read and easy to get wrong. Each branch should state which skin it means, with no change in behaviour.

In WindowsService.viewCreate the code switches on TYPE with literal 0 and 1, calling typeIsFish or typeIsBead. The same integers are read in SkinFg, VoiceFg and RySkinVM, and their meaning is known only by convention. I want one shared set of named skin-type values in the constant package, and I want every consumer to compare against those names. SkinType.TYPE_FISH and TYPE_BEAD are the ones used here. Wrapping the type in an enum would force changes to the Int fields and fragment constructors that carry it. Keeping Int-valued names leaves those signatures untouched.

The named values have to equal the old literals exactly. Otherwise the fish and bead windows would swap, or neither would start. A TYPE other than fish or bead still matches no branch and does nothing, as it does today. The other consumers are moving to named values too, for share status, bead mode and auto-click mode. Whatever sets TYPE on this service probably still needs a look so it uses the same names. A test should check that the fish and bead values are 0 and 1 and that each one starts the right window.